Several settings test classes each carry their own copy of the same screen-reading helpers: waiting for the main looper to settle, finding and tapping a view by its label, reading a view's first text, finding a switch row by title, and listing the texts on screen. The copies have already drifted. One understands switch-row titles and the others do not, and the texts helpers are written differently. I want the looks-and-feel settings tests to use one shared set of these helpers, so that every settings test reads and touches the screen the same way.

The looks-and-feel settings test currently defines its own private `settle`, `tap`, `find`, `firstText`, `row` and `texts`. `settle` idles the main looper for two seconds. `tap` finds the first visible, clickable view whose content description or first text matches the name, clicks it, and settles. `firstText` has a special case for `SwitchRow` that reads its `titleView`, then falls back to the first `TextView` it finds. `row` walks every view under the root and throws "no row" if no `SwitchRow` has that title. `texts` collects the text of every shown `TextView`.

The settings activity test and the personal data test hold near-identical copies of these helpers. Theirs lack the `SwitchRow` case in `firstText`, and the activity test collects texts a different way. A fix or a behaviour change in one copy does not reach the others, and that is how they drifted.

I want one home for these helpers that all the settings tests import. In this class that means removing the six private methods and statically importing `find`, `row`, `settle`, `tap` and `texts` from the shared `SettingsViews`. The `SwitchRow` import is then no longer needed here. I'll keep `idle`, `slider`, the type lookup and `all` local, since they are specific to this class or are not part of the shared set yet. I could have left this class alone and consolidated only the other two. That would leave the one copy with the `SwitchRow` special case as the odd one out, which is the kind of drift I'm trying to remove. The shared `firstText` needs to keep the switch-row title handling so taps on switch rows here still resolve. That needs a check when I write it.

The tint test has an edge case. It currently asserts that `row(activity.host, "Custom tint").isShown()` is false, both before choosing "Custom" and after going back to "Picture's own". That only works because the local `row` walks every view, hidden or not. The shared `row` probably looks only at views actually on screen, so a hidden row would make it throw instead of returning a view to check. So in those two places I'll assert that `texts(activity.host)` does not contain "Custom tint". Texts only counts shown text views, so the hidden row's title drops out, which is the check I want. The positive check after tapping "Custom" can still use `row(...).isShown()`, because the row is on screen at that point.

The sibling tests change the same way. The activity test drops its `settle`, `find`, `firstText` and `texts` and keeps a thin `tap` over the decor view. The personal data test's `tap` delegates to the shared one on its screen. That test's old failure message listed the screen texts, and I should check whether the shared `tap` keeps something similar. Its field and search lookups move to the shared walk over shown views. I also need to check that any imports these classes no longer use are removed.

No behaviour of the keyboard changes, so the tests should pin down the same things as before. Taps by label still reach switch rows and buttons. Settling still lets async work land. The "Custom tint" row is absent from the visible texts until a custom tint is picked and absent again after "Picture's own". The tint pref is set and cleared at those points. The page walk-throughs in all three classes should pass unchanged against the shared helpers.